The repository method that feeds the download badges and the downloading screens is called as if it returns finished downloads. It actually returns every video whose status is not 2, that is, the unfinished ones. The name should say what it returns, so callers stop misreading it.

In VideoRepository, getDownloadedVideos builds a query with notEqual(VideoInfo_.status, 2) and orders by createTime descending. So it returns tasks that have not reached status 2, which are the in-progress or paused downloads, not the finished ones. Callers rely on that. In this fragment, updateDownloadCount and the search-bar toggle use its size for downloadCountText. Others use it to pause or resume all tasks, to restart status-1 tasks at startup, and to decide whether the downloading screen shows its blank image. A comment in SearchFragment2 even describes the badge as counting downloaded videos, which shows how the name misleads.

I'll rename the method to getUnfinishedVideos rather than change the query. Every caller already expects unfinished tasks, so behavior stays the same. Every call site has to be updated, including files I haven't opened yet, or the build breaks. SearchFragment2's local variable and comment should probably be aligned too. A test should confirm that items with status 2 are excluded and the ordering is unchanged.